The sign-up screen, like the other screens that talk to the server, builds its HTTP request through classes with meaningless one-letter names such as `a` and `ac`, called through methods like `b` and `a`. Nobody can tell what the code does. The request-building code should read clearly through the HTTP library's real API, while still sending the same fields to the same endpoint.

Right now the sign-up code creates an `a`, fills a `com.a.a.a.ac` with `b(key, value)` calls and sends it with `client.a(url, params, handler)`. From the calls it is clear these are an async HTTP client, a request-params object, a put and a post, but the names hide all of that. I want to switch to the library's named classes, `AsyncHttpClient` and `RequestParams`, with `put` and `post`. The URL, the keys name, lastname, mobile, email, username (which gets the email), password and device="android", and `SignUpResponseHandler` all stay exactly as they are, so the server sees the same form.

The same pattern shows up in sign-in, favorites, profile, rating and the scheduled-service screen. That last one also uses an image loader with the same kind of names, so I'll convert them all together. I still need to check that the response handlers extend the properly named handler base class and that the dependency is declared under its real name. A test should post sign-up and check that the submitted form fields and the endpoint are unchanged.